Collision bounds and route checks give wrong answers. `removeListener` and `removeHandler` are meant to widen a `Bounds` exactly as `addListener` does, but they compare against and write different values, so bounds end up clamped to nonsense coordinates. `isRoute` also accepts or rejects the wrong tiles on its upper-X and lower-Y edges. The tile pair returned after a successful `canPlace` check does not line up with the map's real position either. All of these should read and write the map's base, region, offset and tile fields consistently, so that removal, routing and placement agree with the rest of the class.

Every field in this class is stored scaled, and each read or write site multiplies by a fixed constant. The sites that clearly work agree with each other. They read `baseX` as `this.baseX * -1605911875` and `baseY` as `-132158591 * this.baseY`. When widening, they store `baseX * -1575960911` into `minX` and `671833357 * baseY` into `minY`. `removeListener` already uses the right values in some places, such as the `baseX` comparisons and the `minX` and `minY` assignments. But it scales the bounds fields with `597851061`, `1969446075` and `296470539`, and it writes `maxX` and `maxY` with `-390125662` and `-47386585`. `removeHandler` is worse, since its `minX` branch even reads `baseX` with `184848232`. Only its maxX and maxY comparisons match the forms `bounds.maxX * -1291504879` and `bounds.maxY * -1936218911` that I take to be the right reading. The result is that the conditions fire at the wrong times and the clamped values are garbage.

The fix is not to restructure anything. I make both removal methods use the same reading and writing scales. The field reads become `2115450829` for `minX`, `-1291504879` for `maxX`, `-1683164347` for `minY` and `-1936218911` for `maxY`. The writes become `-1575960911`, `1150825709`, `671833357` and `-1872889183`. After that, the two methods are textually the same in their checks. That is what the comment in `removeListener` promises. I still need to confirm these match `addListener` and the add-handler path, and I expect they do. I keep the two methods separate rather than merging them, because they implement different interface methods and the callers may rely on either one.

In `isRoute` the overall form is right: the tile range, shifted by 3, is added to the base, shifted by 6, and the upper bounds include `+ 7`. But the upper-X term reads `baseX` with `-445622071`, and the lower-Y term reads `baseY` with `-254491986`. Each of those should match its partner term. The `maxTileX`, `minTileY` and `maxTileY` scales are also off, and I set them to `1880902939`, `-2063650161` and `-1579075557`. I should check those against wherever the tile fields are assigned.

The array built after `canPlace` mixes `minTileX`, `offsetX`, `baseX` and `regionX` for the first element, plus the Y counterparts for the second. Every coefficient there looks wrong. I replace them with values consistent with how those fields are stored. These are the least certain part of the change, so I want to trace each one back to the field's setter before I trust them.

Tests should pin down a few things. First, for a `Bounds` entirely inside the map, removal leaves it untouched. Second, for bounds beyond each edge, both removal methods clamp to the same values as adding. Third, `isRoute` should accept the exact corner coordinates, including the `+ 7` inclusive edge, and reject one step beyond on every side. Finally, the placement array should return expected world coordinates for a known region and offset.